Several local variables and fields in the statistics screen have names that hide what they hold. `truefalse` says nothing about its purpose. `successor` and `attempt` are just double copies of the success and attempt counts. `percentage2` is the score for a single exam. `numberOfQuestions` actually counts the answers to one question. Anyone reading the percentage and pass-colouring code has to work these meanings out each time. The names should describe what each value holds, in step with the same cleanup in the other screens. Behaviour, output text and the pass threshold must stay exactly as they are.

In the statistics activity, the overall progress bar is driven by converting the `success` and `attempted` counts into doubles named `successor` and `attempt`. The code divides them, scales by 100 and casts to int for `bar.setProgress`. For each exam row, `percentage2` is built from `dTotal - dIncorrect` divided by `dTotal` and multiplied by 100. It then drives three things: the pass colour (at or above 86), the "/ total) N%" text and the row's progress bar. The field `truefalse` is set to true once the element has been built. Further down, `numberOfQuestions` is the split length minus 4, and it bounds the loop that creates one disabled CheckBox per answer.

None of this is wrong. The trouble is only the names. "successor" reads like a different concept altogether. "percentage2" only makes sense next to an earlier "percentage". "numberOfQuestions" is simply misleading, because the surrounding comment already says it counts answers. "truefalse" names a type rather than a meaning. Since it is set where the element finishes building, `loaded` describes it. For the two doubles I'll use `successD` and `attemptedD`, which keep the link to the ints they mirror. The exam score becomes `examPercentage`, and the answer count becomes `numberOfAnswers`.

I'm renaming rather than restructuring, for example by casting inline and dropping the double copies. That keeps this a pure rename with no chance of altering the arithmetic. The existing comments rely on exact behaviour: 0.0/0.0 gives NaN, which the int cast turns into 0, and the score for 43 out of 50 is 86. Changing how the division is written could quietly move those edge cases, and that belongs in a separate change if it is wanted at all. The `>= 86` comparison, the `(int)` casts and the `"(" + ...` and `"/ " + ...` text all stay exactly as they are.

`truefalse` is a package-visible field, so I need to check whether anything else in the project reads it before renaming it. Probably nothing outside this class does, but I'll search. The other renames are locals and can't leak. The same ideas are being renamed in step elsewhere: `numberOfAnswers` in the theory questions fragment, `tutorialPending` and `seconds` in the sliding theory activity, and clearer names in the signs screen. I'll keep the naming consistent with those.

Tests should pin down the behaviour the renames must not touch. The overall bar should show 75 for 30 of 40 and 0 when there are no attempts. An exam at 43 of 50 should be coloured as a pass and show "86%", while 42 of 50 should show 84 and not be coloured as a pass. A split question with 8 fields should still produce 4 answer checkboxes. `loaded` should be true once the element is returned.